The FAQ answer list's row binding no longer fits the list types its nested sub-comment adapter and the comment model now use. The types need to line up again, so the project builds and each answer still shows its sub-comments as it did before.

In FaqsAnswerListAdapter's bind, a fresh FaqsDetailSubCommentAdapter is built for every row from item.sonData and attached to subordinateRv. The adapter's list parameter and the type of Comment.sonData probably no longer agree: the adapter wants a mutable list, and sonData is probably exposed as a read-only List. The same mismatch appears in the latest-FAQ and reward adapters, where the trimmed bigShot list goes back into the item and so must be mutable. Passing item.sonData.toMutableList() fixes it at the call site without touching the model or widening the adapter's parameter back.

The catch is that toMutableList makes a copy. If the sub-adapter appends replies to its own data, those now land only in the copy, not in item.sonData. Because the sub-adapter is rebuilt on every bind, such additions would vanish on rebind unless they are also written to the item. That path still needs a look. A test should check that sub-comments render for a row, and that an empty sonData yields an empty list without crashing.